The onboarding tip for a profile row only works when the list is scrolled to the top. If the list is scrolled, the tip can anchor to the wrong row, or it can fail to appear when the target row is on screen. The tip should show exactly once, positioned on the right row, whatever the scroll position.

Right now the onScroll listener fires the tip when onboardingFlag is set and visibleItemCount > index. That compares an adapter position against a count of visible rows. Then displayOnBoarding calls getListView().getChildAt(index), but getChildAt indexes visible children, not adapter positions. The existing comment admits this only matches while row 0 is on screen. Once the user scrolls, the guard can pass with the row off screen, and the wrong child gets measured with getLocationInWindow.

I'll fix both places the same way, relative to firstVisibleItem. The row counts as visible when index >= firstVisibleItem && index < firstVisibleItem + visibleItemCount. The child lookup subtracts getListView().getFirstVisiblePosition(). This is simpler than scrolling the list to the row, and it keeps the once-only behavior the listener already relies on. I'll update the comment too. Tests should scroll so the target row sits mid-screen and check the tip anchors to that row's y. They should also confirm the tip doesn't fire while the row is above or below the viewport, including the off-by-one at the last visible slot.